The network connectivity helper in app.util6 carries a "2" suffix that does not distinguish it from anything. It should be renamed to plain NetworkUtils so its callers, the token fetch and the network state receiver, refer to one clearly named utility.

Right now TokenManager.fetchToken imports app.util6.NetworkUtils2 and calls isNetworkConnected(ApmSdk.appContext). If that returns false, it returns null before any request is made. The object itself is declared as NetworkUtils2, and the Java NetStateChangeReceiver reaches it through NetworkUtils2.INSTANCE. It is unclear what the "2" means. I am renaming the object to NetworkUtils rather than adding an alias or a typealias, because a second name for the same thing would keep the confusion alive.

The rename means updating the object declaration, the import and call in TokenManager, and the import plus both INSTANCE calls in NetStateChangeReceiver. Other call sites probably exist, so the whole project still needs a search for NetworkUtils2. The body of isNetworkConnected stays the same. A test should check that fetchToken still returns null when isNetworkConnected reports no connection. Compiling the project should catch any remaining reference to the old name.